The dashboard banner objects, such as the OK-shower banner, still build their text through the old string helper and expose it through getActivity and getText. The Banner contract is being reshaped, and these banners no longer fit it. Every banner needs to conform again so the dashboard keeps compiling and shows the same advice and supply labels and texts.

Today ActivityOkShower is a singleton implementing app.di.Banner. It fills a static TEXT field from app.strings.TextValues.fromResource, using provider.LabelResolver.REGISTRY and the ok_shower_text string id. It overrides getActivity, returning app.di.Advice.OK_SHOWER typed as app.di.Activity, and getText, returning TEXT. The Banner contract is moving to label(), typed as app.di.ActionLabel, and resolver(). Text construction is also moving to app.data.SymptomTextFactory.create, which takes the same registry and string id. The old overrides no longer match.

I will update this class the same way as its siblings (ActivityRazor, ActivityNoWater, ActivityGateway and the rest) so all banners stay consistent. The string id and the Advice constant stay the same, so the displayed content should not change. This only holds if Advice.OK_SHOWER is assignable to ActionLabel and create returns a LabelResolver, which probably both hold but need a look. Callers of getActivity and getText must also be renamed. A test should check that label() returns OK_SHOWER and that resolver() yields the ok_shower_text string.